On the main screen, each network page (roaming, mobile, Wi-Fi) has a per-day usage chart and a speed-peak chart, and both show download and upload the wrong way round. A day with much more downloaded than uploaded shows a tall upload bar and a short download bar. The speed-peak values are saved crossed in the same way. Users read these charts to see where their data goes, so the mix-up gives them a false picture. Each day's column should show the real download first and the real upload second, on every network.

The daily graph and the speed peaks both go through TrafficStatsUpdater before anything is drawn. updateDailyGraphData reads the daily table's rows for each day and writes them to preferences under keys such as NETWORK.DOWNLOAD.n and NETWORK.UPLOAD.n. At the moment it takes download from cursor column 1 and upload from column 0, but the query returns download first. updateMaxGraphValues has a matching fault for roaming, mobile and Wi-Fi: it reads download and upload into the right variables, then writes selectedDow to strUploadMax and selectedUpl to strDownloadMax. Both faults swap the two directions before the fragment ever sees the data.

The fix belongs in the updater, not the chart code. I read the cursor in query order and write each variable to its own key. Swapping the bars in the fragment would only hide the fault, and anything else that reads those preference keys would still get crossed values.

The current ActivityMainTest cannot catch this. It writes the DOWNLOAD, UPLOAD and strDownloadMax keys straight into preferences, which skips the updater entirely. It also only ever sets a download peak, so a swap has nothing to show up against. I want the test to start one step earlier, from the same tables the service fills. With PackageCounterStore.insertDailyTraffic I add, for each network, a row three days back with (3+i) MB down and 1 MB up. With TrafficDatabase.insertRecord I add a peak row five days back with (5+i) MB down and 1 MB up. DateUtils.datePartsDaysAgo supplies the date parts. After closing both stores, I run updateDailyGraphData for each network and then updateMaxGraphValues, all into the test's editor. Download is deliberately larger than upload so that a swap fails instead of passing by chance. The peak and daily table name strings are kept exactly as the service uses them. Some are unclear names, and I copy them unchanged.

For the check, I read the chart model from the column chart view's data field by reflection. Its class in the charting library has a terse, unclear name (f), so I import it as it is. The chart is ordered with day 31 first, so three days ago is column 28 and five days ago is column 26. In each column, value 0 must be the download and value 1 must be the 1 MB upload, first on the default graph and again after tapping the graph switch to the speed view. The max label on the speed view also changes. It used to show 5+i MB/s when only a download peak was stored, and with the 1 MB upload now stored too it probably shows the total, 6+i MB/s. The daily max label of 4+i MB should stay as it is, and I will confirm that it does.

Edge cases: when a day has no row, the loop leaves both values at 0, and that stays correct. updateDailyGraphData keeps the last row when a day has more than one. The swap happens on all three networks, so the test covers all three pages.

Other tests touch the same numbers. UsageAccessTest currently checks only that yesterday's mobile upload plus download totals 50, which cannot see a swap. It should check download and upload separately. I also need to check any other readers of the strUploadMax and strDownloadMax keys for an earlier workaround that would now undo the fix.